The hotel test helpers work on list rows that the list never shows. To book a plan, load the next page or tap a row, they ask the adapter to build a fresh view and click on that. State bound to the visible row, and listeners set only on it, are skipped. Tests can pass while the screen a user sees behaves differently. The order screens are also found as soon as a fragment has a view, before the pager has turned to its page. Interactions should go through the rows and pages the user actually sees.

Today `book` expands the room group and then calls `getChildView(room, plan, false, null, rooms)`. That gives a brand-new view with no convertView and no place in the hierarchy, and `book` taps its book button. `tapRow` builds another detached row with `getAdapter().getView(position, null, list)` and passes it to `performItemClick`. It wraps this in a private `pause` (`AppTests.later` plus a 510 ms sleep, for the wall-clock double-tap guard) and then idles the main looper. `loadMore` taps a detached copy of the last adapter item, XListView's footer. None of these views is the one on screen. Anything the adapter or the list ties to the row it actually lays out is missed, such as a holder kept on the view, a listener set there, or the footer's own state. So the test drives a copy.

The fix is to reach the row the list shows, scrolled into view if needed, and act on that. The train tests have the same problem, so the lookup and the tap belong in shared helpers in `AppTests`: a `shownRow(list, position)` and a `tapRow(list, position)`. `HotelFlow.tapRow` then only delegates to `AppTests.tapRow`. The `pause` logic leaves this file, so the shared tap probably has to keep handling the double-tap guard; I still need to check that before dropping it. For the expandable list, I expand the group and convert the packed child position with `getFlatListPosition`, so the row comes from the same flat index the list uses. I split `book` into `plan`, which returns that shown row, and `book`, which taps its button. Tests can then read a plan row without booking it.

The pager is a second problem. A fragment has a view as soon as it is created, but its page may still be scrolling in. I add `whole(view)`. It first draws the root into a bitmap, the way a screen frame would, so the pager's scroll moves forward. It then requires `isShown()` and a global visible rect as wide as the view. One edge case: `Bitmap.createBitmap` needs a laid-out root with non-zero size, so `whole` should only be called once the activity is attached and measured. Because a single call may not finish the scroll, callers poll it inside `waitFor`.

Other files need updates. The hotel and train order tests should find their fragment with `waitFor` plus `whole`, replacing the fixed `later()` wait. Every `getView(i, null, lv)` and raw `performItemClick` in the train tests moves to the shared helpers. Header counts have to be handled wherever positions are passed, for example `getHeaderViewsCount()` on the order list.

Tests should pin down three things. Booking taps the plan row that the expanded list actually displays. Load-more taps the real footer and the row count grows. The order-list fragment is used only after its page fills the window width, and its row buttons come from the shown rows.